In the FBP fund search screen, the buy-validation call crashes the app when its response has no body, for example on a non-success HTTP status. It should instead close the loading dialog quietly so the user is not left with a crash or a stuck spinner.

Right now onResponse in FBPFundSearchActivity reads allowBuy through response.body()!!. With Retrofit, a non-success status or an empty payload gives a null body, so that assertion throws a NullPointerException inside the callback. The app probably crashes, and the loading dialog shown by PortfolioManager never gets dismissed. The fix is to pull the body into a local once. If it is null, I call PortfolioManager.getInstance()!!.dismissLoadingDialog() and return early, matching how the existing paths close the dialog. I prefer this to wrapping everything in a try/catch because null is an expected outcome, not an error. I also prefer it to checking response.isSuccessful alone, because a 2xx with an empty body would still crash.

After the guard, the allowBuy branch still passes response.body()!! to directScreen. It is non-null at that point, so that path is unchanged. A test should feed onResponse a null body, such as a 500 response, and confirm there is no exception and that dismissLoadingDialog is called. A second case should confirm that a valid body with allowBuy true still reaches directScreen.